A user-group link whose valid-until date is today stops counting as active as soon as today begins, even though "valid until" should include the whole of that day. Such links should stay active for all of their last day, while the valid-from check stays as it is.

Right now isActive builds `today` as a java.sql.Date from the current milliseconds, so it carries the time of day. It then checks !getValidUntilDate().before(today). A valid-until date set to a date-only value for today (midnight) is earlier than any moment later in the day. So the link reads as inactive on its own last day, even though the inline comments say today should count.

I only want to change the until bound. I'll compare it against the start of today, and Date.valueOf(today.toString()) is a short way to get that, because java.sql.Date's toString gives yyyy-mm-dd. The valid-from check can keep using the current instant, since a from-date that has already passed, or starts at midnight today, is still not after now. I need to update the comment inside the method, above the `today` line, so it matches the new behaviour. A test should link a user with setValidUntilDate(SharedUtils.getSqlDateOnly()) and check that isActive is true and that getUserGroups still returns the group. Deactivate should also keep working on that link.